The search list composable is written against short, unclear type and method names for its composer, its callback slots and its lambda interface. Because of this it is hard to read, hard to check against the Compose runtime's documented behaviour, and awkward to call with ordinary Kotlin lambdas. It should instead be written against the standard Kotlin function interfaces and the public Compose runtime and UI APIs. Its behaviour must not change: the same remember and skip logic, the same "search-list" test tag, and the same list content. It should also match the other composable classes being moved the same way.

Today SearchListComposable implements q72 through a three-argument method b. It casts the second argument to t82 and boxes the result as ec7.a. Its composer calls all have one-letter names. f checks a slot for change and h checks the identity of an instance. K reads the remembered slot, op0.a is the empty sentinel, and g0 stores a new value. N decides whether the body runs, and Q skips to the end of the group. The callback fields are z62, b72 and p72, which are zero-, one- and two-argument lambdas, and the test-tagged modifier is built through e11.K and sj3.o. None of these names says what it does, so checking the remember logic means keeping a mental map of what each letter stands for.

I want the class to implement Function3 and override invoke, and to take Composer in place of t82. Each call then gets its public Compose name. f becomes changed, h becomes changedInstance and K becomes rememberedValue. g0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and op0.a becomes Composer.Companion.getEmpty(). The method returns Unit.INSTANCE. The modifier starts from Modifier.Companion and is tagged through TestTagKt.testTag. The fields and constructor parameters use Function0, Function1 and Function2. A partial approach would be to rename only the local variables, but that keeps the unclear types in the signatures, and callers would still need the same mental map. Moving the types themselves is the only way the class can take plain lambdas.

One detail needs care. The gate N is called with the low bit first and the comparison second, N(changed & 0x1, (changed & 0x13) != 18). shouldExecute takes them the other way round: the boolean first, then the bit. I have to swap the arguments as well as rename the call, or the skip logic quietly inverts. Also, the sentinel variable was typed px and becomes a plain Object, since getEmpty is only compared by reference. The cast of the remembered BoundReference still goes through a82 before reaching Function1. I keep that cast as it is, because that type is outside this change. jy2, xq3, yg6, zs4, pp2, ra6 and v22 also stay as they are.

The inline comments still mention composer.f, composer.h, composer.K, op0.a and ec7.a. After the rename they describe calls that the code no longer makes, so they still need a look.

Beyond this class, callers of the constructor must now pass Function0, Function1 and Function2. DiscoverContent, CommonUtils.trackVisibleItems and v22.b receive these values and the composer, so they probably need matching signatures, and I still need to check them. The same conversion is going through ArticleStateContent, ComposeChatLambda and ScreenLambda, so the interface names should line up across them.

A test should fix the behaviour in place rather than the names. The BoundReference for visible is created only when the search instance changes or the slot is empty; otherwise the stored value is reused. DiscoverContent is rebuilt only when the feed, the navigator or any tracked callback or state slot changes, or the slot is empty. When the changed bits are 18 under 0x13 and recomposition can be skipped, the body does not run and the group is skipped. The rendered list carries the "search-list" test tag with the padding applied before ra6.c. The invocation returns Unit in both branches.